Parameter and local variable names in the item model classes and several nearby rendering and crash-report classes are written all in lowercase, such as fontrenderer, renderengine, itemstack and stringwriter. The rest of the codebase uses camelCase. These names should follow the same convention everywhere so the API reads consistently to modders and maintainers. Behaviour must stay exactly the same.

In ItemModelStandard, renderItemIntoGui and renderItemOverlayIntoGUI take parameters named fontrenderer and renderengine. The overlay method really uses the font renderer: it calls drawStringWithShadow and getStringWidth on it to right-align the stack count or override text. The abstract ItemModel, ItemModelNone and ItemModelBlock declare the same overloads with the same lowercase names, and ItemModelBlock passes them straight to super. A few other classes have the same pattern too: itemstack in renderItemInWorld, entityliving in ModelBase, and stringwriter, unexpectedthrowable and inputstream in the crash panel and shader provider.

Java parameter names are not part of a method signature. Renaming them to fontRenderer, renderEngine, itemStack and so on therefore cannot break overrides or callers, so a plain rename is enough and no deprecation shim is needed. I have to rename every use inside each method body along with the declaration. A missed reference would fail to compile, so a clean build is the main check. Comments that mention the old names, such as the stringwriter Javadoc, should change as well. The only logic worth pinning down is unchanged. The overlay still returns early for a null stack, or for a count of 1 or less with no override. The count is still drawn at x + 17 minus the text width, at y + 9, with alpha folded into the colour.